In the home screen's order hall and "my orders" tabs, when loading the next page fails (for example, the network drops while scrolling to the bottom), scrolling down again once the connection is back does not bring that page. The lists should retry the page that failed, so drivers don't silently miss orders.

The hall list in OrderFragment and the list in MyOrdersFragment page their data. On reaching the bottom they pull the list up (translationY goes below zero) and request the next page. When that request fails, the list settles back, but the page counter has probably already been advanced, or the load-more state is never reset. The next scroll then asks for a page past the one that failed, or nothing at all, so the missing rows never show up. The fix is to advance the page only when a load succeeds, or to roll it back on failure, and to clear the loading flag either way so another scroll can try again. I'll do this in both fragments rather than patching one, since they share the behaviour. The history screen probably needs the same treatment.

The test seeds the backend so each list has one row more than the first page of ten. It waits for ten rows, then scrolls to the bottom inside offline. It checks that the list pulls up and then returns to rest. Back online, it scrolls up a bit and down again, and expects eleven rows in each list, which shows the failed page really loads the second time.